In the rotation settings switch listener, a local holding the inverted switch state is named `localChecked`. The name suggests it mirrors the switch, but it actually means "auto rotation on". It should say what it holds, so the inversion is not misread when someone edits this handler later.

In case 0 of the checked-change callback, the code casts the target to RotationSettingsDialog. It sets `localChecked = !isChecked`, because the switch is checked when auto rotation is off. If `dialog.settings` is non-null and the value differs from `settings.autoRotate`, it updates the field, writes it under "AUTOROT" and calls `apply()`. The logic is fine. The problem is the name: `localChecked` reads like the switch's own checked state, which is the opposite of what gets stored. Renaming it to `autoRotate` matches the field and the preference it feeds, which makes the inversion and the comparison obviously correct.

I'm doing only a rename. Behaviour stays the same: the same inversion, the same change-only write, and the same key. I'm doing the same kind of vague-name cleanup in the other dialogs and listeners at the same time. A test would still check two things: toggling the switch stores the inverse, and setting it to the saved value writes nothing.